The tutorial screen test reaches into gdx collections through single-letter accessors. It reads cards with `a(i)` and counts them with `b`. The rest of the code is moving to the named libGDX API, where `Array` and `ObjectMap` are used through `get`, `size`, `clear`, `put` and `removeValue`. Once it does, the tutorial test is likely to stop compiling, or at least be unreadable next to its neighbours. The test should read and check the same things as before: table cards by position, the number of cards, and the opponent's hand size after the tutorial hands over. It should do this through the named collection calls.

The tutorial test walks a fixed deck. It taps the third card on the table, then the last card, then the first. It checks that a swap moved the first card's key into slot one. At the end it asserts that the next singleplayer screen's second player holds 4 cards. Every one of those reads goes through `tutorial.table.cards` or `next.players`. Both are gdx `Array`s, and the test uses them only through the opaque `a(int)` for indexing and the `b` field for the element count. `EffectTurnTest` and `MpGameScreen` are switching to `get`, `size` and `clear` on the same kind of collection. So this file probably needs the same treatment, or it will fail to build once the collection type exposes the named members.

The fix is a like-for-like rename. `a(i)` becomes `get(i)` and `b` becomes `size`, with nothing else touched. I don't want to add helper methods or convert to `java.util.List`. The other tests still hand cards from these `Array`s straight to `SingleplayerScreenTest.tap` and `play`, so keeping the gdx type keeps the calls compatible. No new import is needed here, because the test never names the `Array` type. It only calls methods on fields whose types come from the screen classes.

The one spot that needs care is the "last card" tap. `a(b - 1)` must become `get(size - 1)` exactly, so it still picks the final card and does not go one past it. The swap assertion compares `getKey()` of the card at index 0 before the swap with index 1 after it. Both sides need the same accessor, or the check loses its meaning. The hand-size check stays at 4 against `players.get(1).cards.size`.

Nothing about the test's behaviour should change. The prompts it waits for, the tap counts and the timeouts stay as they are. The proof is that the tutorial test still passes from start to finish, alongside `EffectTurnTest`. Any other tests or screens still using `a`, `b` or `d` on these collections need a look too, so the whole project compiles together.